Many of our Gson model classes, RiderEntity among them, import SerializedName under the alias c_2. Every property then carries an annotation whose name gives no hint of what it does. Anyone reading or reviewing these models has to look up the import to learn that the name is the JSON key. We want the annotation written under its real name everywhere, with no change to how JSON maps to fields.

RiderEntity imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."), for keys from "number" through "vehicle". The alias is purely a Kotlin import rename. The bytecode annotation is still SerializedName, so Gson already reads these keys correctly. The problem is readability alone, and the same alias is repeated across many model files: BiddingRider, RQLogout, ChangePinRequest, the bank-withdraw and send-money request and response classes, the shop models and others.

I will drop the alias and use SerializedName directly, rather than keep the alias and explain it in comments. Renaming the import is the smallest fix that removes the confusion. The key strings and the @field: use-site target in RiderEntity must stay exactly as they are, because Gson depends on the current shape. Other files use the bare @c_2 without a target, and I keep that as well. After the rename I should check with a project-wide search that no file still refers to c_2. A round-trip test that deserializes a sample rider JSON, including a null "vehicle", would confirm that the field mapping has not changed.